The current-list fragment no longer compiles against the reorganised shared packages. Its imports still point at old locations for the string decoder, JSON helper and screen utility. It still calls the old request hub to subscribe related ids. Its tip popup's dismiss listener overrides a method name that the button-click listener no longer declares. The fragment needs to build again and keep behaving exactly as before.

Right now CurrentListFragment imports StringDecoder from decoder, JsonHelper from json, ScreenUtil from screen and RequestCenter from request. onVisible calls RequestCenter.getInstance().subscribe with the adapter's related ids. The tip popup registers a ButtonClickListener that overrides onClick(int), and that handler dismisses the popup and nulls it. Other classes already use text.StringDecoder, app.json.JsonHelper, app.common2.ScreenUtil and request.RequestManager2, and they implement onButtonClick. This fragment is simply out of step with that. The fix is to repoint the imports and rename the override. I shouldn't add shims or keep aliases of the old classes, because the other classes have already moved to the new names.

Before switching onVisible I need to confirm that RequestManager2 offers subscribe taking whatever getRelatedIds returns. Elsewhere I've seen it used with subscribeQuotes and send, so subscribe still needs a look. The ScreenUtil.getInstance().dpToPx call and the other JsonHelper/StringDecoder uses should keep the same signatures, but that needs checking too. A test should pin down two things. First, becoming visible with a non-null adapter still subscribes its ids. Second, clicking the tip popup's button still dismisses it and clears the field. A clean compile of the module is the real first check.